If TrueMotionUbi.initialize fails, for example because TrueMotionCore has not been initialized yet or because building the injector throws, the SDK still counts as initialized. Every later call then fails with "already initialized", so an app can't recover by fixing the order and trying again. A failed initialize should leave the SDK uninitialized so that a later call can succeed.

Right now initialize does getAndSet(true) on DiscountFlags.initialized before anything else. It then checks that CoreHolder.core is non-null and runs CoreDiscountFactory through the logger's runLogged "initUbi" step to get the injector. If the null check or the factory throws, the flag stays true and injector is never assigned. From then on the check rejects every retry, and the manager properties that resolve through the injector are stuck. The cause is plain: the flag is claimed first and never given back when a later step fails.

I'll keep the atomic getAndSet at the top so two concurrent callers still can't both get through. Everything after it goes in a try, and the catch resets the flag to false and rethrows, so callers see the same exception as before. Moving the core check ahead of the getAndSet would handle only the null-core case and not a throwing factory, so I prefer the try/catch. I catch Throwable so errors also release the flag. Tests should check three things: calling before the core is initialized throws, and a second call after the core is set up succeeds; a factory failure also allows a retry; and a second call after a successful initialize still throws "already initialized".